The redeem screen works, but its code is harder to read than it should be. Visibility and toast durations are passed as bare numbers, with comments explaining that 8 means gone and 0 means a short toast. Each click and ad callback first copies the outer activity into a throwaway local before calling a method on it, and the StartApp callbacks name their ad parameter "arg0". I want this tidied so the intent is clear from the code itself, with no change in behaviour for users. The same cleanup is being applied across the other activities.

Today RedeemCodeActivity has eight tile click handlers that are almost identical. Each sets AdsManager.giftpos to its index. If ConnectivityChangeReceiver.isConnected() is true, it assigns RedeemCodeActivity.this to a local called redeemCodeActivity and calls ShowFullScreenGONext(true, WithDrawItemActivity.class) through that local. Otherwise it shows a Toasty error, "No Internet Connection", with duration 0 and the icon flag. If that throws, it falls back to the overload without the flag. Elsewhere, offline hides the banner with setVisibility(8). The interstitial callbacks, Facebook's onInterstitialDismissed and StartApp's adHidden and adNotDisplayed, each build the same kind of local and start activityToOpen from it before calling finish.

Nothing here is broken. The cost is readability. The literals 8 and 0 need comments to be understood, and those comments only restate what a named constant would say. The redeemCodeActivity locals add a line to every handler and make each call look as if it targets some other object. The arg0 parameter names tell the reader nothing.

My plan is to use View.GONE and Toast.LENGTH_SHORT in place of the literals and to trim the comments that only decoded those numbers. I'll keep the parts of each comment that carry real information: why the banner is removed rather than left blank, and why the toast has a fallback. Toast needs a new import. View is already used for the OnClickListener parameters, so it needs none. Inside the anonymous listeners, ShowFullScreenGONext and startActivity can be called unqualified. The anonymous classes are plain OnClickListener and ad-listener types and probably don't declare methods with those names, so the calls still resolve to the activity. The Intent still needs an explicit context, so it becomes new Intent(RedeemCodeActivity.this, activityToOpen). I'll leave the existing RedeemCodeActivity.this.finish() calls as they are. The StartApp parameters become "ad". They are fully qualified as com.startapp.sdk.adsbase.Ad, so the name can't clash with the imported Facebook Ad type.

I considered folding the eight tile handlers into one helper that takes an index, since the code plainly repeats itself. I'm not doing that here. It changes the structure, and the comment above the first handler tells future maintainers to copy the flow with the next free index. A separate refactor could do that collapse. This pass is about names and constants only.

Edge cases are few because the values don't change. View.GONE is 8 and Toast.LENGTH_SHORT is 0, so the banner and toast behave exactly as before. The fallback catch stays in place. The empty catch around the banner setup also stays; I'm not altering error handling in this pass. Navigation still happens only on dismissal or failure to display, then finish runs. Other activities get the same treatment in step: WithDrawItemActivity and ProfileActivity swap setLayout(-1, -1) for ViewGroup.LayoutParams.MATCH_PARENT, and RandomCodeActivity and ProfileActivity inline their Intent locals. I'll check that the needed imports, such as ViewGroup, are present wherever a constant is introduced.

No behaviour changes, so tests should confirm that it stays that way. Offline, clicking each tile should set AdsManager.giftpos to that tile's index and show the short error toast. Online, it should call ShowFullScreenGONext with WithDrawItemActivity. With no network at start, the banner container should be GONE. When an interstitial is hidden or fails to display, activityToOpen should be launched and the activity should finish.